The link client manager no longer lines up with the reworked link client: the log and auto-login calls it forwards to no longer exist in their old form. The manager should keep its own public behaviour while driving the client's current API, so log sending and login-on-connect still work.

Today the manager's `sendLog(String)` hands the string straight to `kwaiLinkClient.sendLog`. Both login paths call `kwaiLinkClient.setAutoLogin` with a boolean: the connected branch passes `shouldAutoLogin`, and `loginIfNeeded` passes `reconnectEnabled`. The client has been reworked around it (logger, service stub and account calls are changing), and it now probably expresses log dumping as `dumpLinkHeap(String)` and login intent as a foreground/background state through `setBackground(boolean)`. I still need to confirm those methods and their meaning on the client.

I keep the manager's public surface as it is and only retarget the calls. `sendLog` keeps its name so callers don't change. Auto-login maps to "not in background", so I negate: `setBackground(!shouldAutoLogin)` and `setBackground(!reconnectEnabled)`. That inversion is the easy thing to get wrong. The `loginRequested` bookkeeping stays the same. In `loginIfNeeded` it still guards against repeat calls, and in the disconnected branch it is still reset to false without touching the client. A test should check three things: a true flag yields `setBackground(false)`, a second `loginIfNeeded` makes no further client call, and `sendLog` forwards the exact string.